The recognition tests check that bad sources are refused with the old try / call / fail / catch pattern. Each check is six lines, and this file alone repeats it five times. The same pattern runs through the scanner, camera, engine and AR player tests. The noise hides what is being asserted: which call is refused and with what message. I want each refusal check in the recognition tests to read as one assertion on the exception's message, and I want it written the same way as in the sibling test classes. The exception type and message text must still be pinned exactly as they are now.

Today each refusal check in RecognizeTest works the same way. It calls engine.recognize inside a try, calls fail with a short note such as "image source accepted" if nothing is thrown, and catches Recognizer.RecognizerException to compare its message. That pattern appears in five places. It is used three times in barcodeLookupRefusesOtherSources, once for the missing-file case in the image recognition test, and once in imageRecognitionFromTheCamera for a camera that is not previewing. The logic is fine, but the shape is heavy and repetitive. In the camera test it even nests one try inside another try/finally, which makes the block harder to read than it needs to be.

JUnit's assertThrows does exactly this and returns the caught exception. So each check can become assertEquals(expected message, assertThrows(Recognizer.RecognizerException.class, lambda).getMessage()). The sibling test classes are moving the same way. ScannerTest, CameraTest and ARPlayerTest change their refused helpers to wrap assertThrows and take a ThrowingRunnable. EngineTest does the same inside createError. I could add a refused helper here too. With only five call sites, though, all on the same exception type, calling assertThrows inline is just as short and keeps each expectation next to its call. I'll use a static import of assertThrows. The fail import stays, probably because something else in the file still uses it, and I should confirm that before touching it.

There are some behavioural details to respect. assertThrows fails when nothing is thrown, which is what fail did. When a different exception is thrown, it reports a type mismatch rather than letting the exception escape. That is slightly stricter and clearer, but the test still fails either way. The descriptive fail notes like "text accepted for an image" are lost, so a failure will name only the expected exception class. I accept that, because the lambda and the expected message on the same line identify the case. The lambdas capture bitmap and camera, and both are already final locals, so nothing needs restructuring. In the camera test, the assertion stays inside the outer try so the finally still releases the camera.

This depends on a JUnit version that has assertThrows and org.junit.function.ThrowingRunnable. The sibling classes import both, so the dependency is probably already there, but I'll check the build. The Error class becoming non-final, with ResponseError extending it, is a separate adjustment. The AtomicReference<oblaria.api.Error> in the error listener check here should still compile unchanged.

The tests must pin the same things as before. "Recognition source is not supported by recognizer" applies to an image given to barcode lookup and to text given to image recognition. "No recognition source specified" applies to an empty text source. "Recognition source is invalid" applies to a missing picture file and to a camera that is not previewing. The exception type stays Recognizer.RecognizerException in every case.